The view binding class for CameraOnBoardingFragment implements Unbinder, but its unbind method is missing or has no effect. When the fragment's view is destroyed, the bound views stay referenced and leak. Unbinding should release those references and reject being called a second time.

Today the binding's constructor looks up three views with Utils.findRequiredViewAsType: illustrationIv, onBoardingMessageTv and cameraOnBoardingNeedMoreHelpLinkTv. It stores them on the fragment and keeps the fragment itself in a `fragment` field. Because the class implements Unbinder, callers probably call unbind() from onDestroyView. Nothing there clears the fields, so the fragment holds onto a dead view hierarchy.

I'll follow the usual Butter Knife pattern. Copy `this.fragment` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set `this.fragment` to null and null out each of the three bound fields. I'm nulling the binding's own reference first so that a second unbind fails loudly instead of doing nothing. The list of fields must match exactly what the constructor binds. I still need to check that the fragment calls unbind() and doesn't touch these views afterwards. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.